The app has three robustness problems when the picture server or its responses misbehave. First, a picture download from a server that accepts the connection but never answers can hang the loading thread indefinitely. Second, when the server's XML list response is pretty-printed with indentation, the whitespace between tags corrupts the parsed items and the nickname or path values. Third, an answer that is not JSON, such as an HTML busy page, makes the response parser's getters crash. The wanted result is that the app gives up on stalled downloads, reads indented XML correctly, and treats non-JSON answers as simply missing the requested keys. These cases should be covered by tests.

Today WebImgLoad builds its client with a plain `new DefaultHttpClient()`, so the parameters the constructor prepared (the connection timeout) are never applied. The 5-second read timeout is set on `httpParams` afterwards, and that is also ignored. A server that accepts the socket and then goes silent therefore blocks the call forever. The fix is to pass `httpParams` into the client. `setSoTimeout` still mutates that same object afterwards, and I expect the client to read its params at execute time, so the read timeout should apply too. That is worth confirming. Separately, if decoding yields a null bitmap, `cacheWrite` is handed null. I'll guard that call so a failed decode doesn't write a bad cache entry.

In MyXmlPullParser, whitespace between tags arrives as TEXT and gets filed under the last tag name, which overwrites map values inside an item. Skipping TEXT events where `parser.isWhitespace()` is true is simpler than trimming per tag, and it also avoids adding stray entries. JsonParser leaves `object` null when parsing fails, so every getter throws. Initialising it to an empty JSONObject makes the getters see missing keys instead. Whether `GetJsonString` returns null for a missing key depends on how it is written, so the test should pin that down.

For tests, I'll open a loopback ServerSocket with backlog 1 that never accepts or writes. Then I'll run `getRemoteImage` against it on a daemon thread, join with a bound well above the 5-second timeouts, and assert the thread has finished. For the parser, I'll feed indented XML and check that the nick, the path list, and the first list's single map of "p" come out exactly. Finally I'll assert null from `GetJsonString("success")` on an HTML body.